The suspend lambda and the flow collectors in the dock settings code are typed against an opaque interface, lxa, with a single method named a, where kotlinx.coroutines' FlowCollector with emit is meant. This makes the code hard to read and keeps these collectors from plainly plugging into standard flow collection. They should use the real FlowCollector contract.

Today DeviceSettingsSuspendLambda.invoke switches on kind and, for kind 1, casts its value to lxa before calling create. The comment above the switch says the cast only checks the argument type, since create never keeps value. lxa is an unclear interface whose only method, a(value, continuation), is used exactly as a flow collector's emit. VoidCollector, DockConnectionHandler, ChargerUpdateCollector and FirmwareVersionCollector all implement it. I want every such use to refer to FlowCollector, rather than keep a parallel interface and adapt to it.

This change has to be made across the collectors at once. Each implements FlowCollector and renames a to emit. ChargerUpdateCollector's cast of dockId changes to FlowCollector with emit. FirmwareVersionCollector's equals checks instanceof FlowCollector. In this file I update the import, the kind-1 cast and the comment that names the type. Other callers of lxa.a probably exist and still need a look. A test should pin down that invoking kind 1 with a FlowCollector still runs the first step with Unit, and that the collectors still behave the same when reached through emit.